In the community news list, when loading the next page fails, the following pull-up skips that page and requests the one after it, so those items never appear. A failed page should be retried, and rapid repeated pull-ups should not start overlapping page requests.

Right now onLoadMore checks the loadingMore flag but never sets it, and it increments pageIndex before calling loadNews(false). The failure handling for RefreshState.MORE only calls finishLoadMore(false) and leaves pageIndex raised. The next pull-up therefore asks for the page after the failed one, and that page's news is silently lost. The guard also does nothing, because nothing here turns it on.

I'll set loadingMore to true in onLoadMore before raising the page number. In the MORE branch of the failure handling, I'll decrement pageIndex so the same page is requested again. I'd rather roll back on failure than move the increment into the success path, because loadNews probably reads pageIndex when it builds the request. I also need to check that loadingMore is reset on both success and failure. Otherwise later pull-ups would be blocked for good. A test should check that a failed load followed by a retry requests the same page number.